The "remember password" toggle on the settings screen can show the wrong state when it opens. It does not reliably reflect what the signed-in user saved. It should always show that user's stored choice, so people are not confused and do not overwrite the setting by accident.

During setup, the view model reads "pref_key_remember_password" through getBooleanPreference before it assigns loginOptionPreferences for the current user's settings file, which is LoginSettings.settingsFileFor(sessionData.getUserId()). getBooleanPreference probably reads from loginOptionPreferences; I still need to confirm that. If it does, the first read sees either nothing or a previous user's preferences. So rememberPassword and wasRememberMeChecked start from a default or stale value instead of the stored one. The fix is to open the per-user preferences first and read the flag only after that. I prefer this to passing the SharedPreferences into the helper, because reordering keeps getBooleanPreference's signature and its other callers unchanged.

When sessionData is null, the flag is still read, but only code inside the sessionData check uses it, so nothing visible changes. Building CallerIdSettings and setting hideCallerId stay as they are, just moved into a second sessionData check after the flag is read. A test should seed a user's settings file with the flag set to true, initialise the view model, and check that rememberPassword.value and wasRememberMeChecked are both true.